The CZ waste in-inside task fragment no longer fits the rest of the app. Other screens now take their input and response listeners from one shared package and use the current base-class names for dialogs and for opening the scanner. This fragment still uses the old package, old dialog helpers, the old listener callback and the old scanner call, so it is out of step with the project. It should match the others, with no change to what the user sees or does.

The fragment imports OnInputListener and ResponseCallback from com.classic.systems.listeners. It overrides onInput in its dialog callbacks and calls showReasonInputDialog, showWeightInputDialog and openScanner. The sibling fragments and activities have moved to com.classic.systems.listener, and they override onStringSelected and onError instead of onInput and onFailure. The scanner helper is now startCaptureByType. I align this file with that: switch the imports, rename the overridden callback to onStringSelected, and call startCaptureByType(7, true) so the scanner keeps its request code and flag. The reject path goes through showFinishDialog and the fault-report path goes through showProcessDialog. I need to confirm those base-class helpers still collect a reason and a weight. Fh_Zl is still fed from the fault dialog's string, so that dialog has to return a weight.

The task == null guard and its "任务不存在" toast stay as they are. rejectTask and reportFault still get the entered string and the task, in the same argument order as before. Any ResponseCallback overrides in this file that I have not touched probably still use onFailure, so I need to check them too. Otherwise they would not compile against the renamed interface. A test should check three things: confirming the reject dialog calls rejectTask with the typed text, confirming the fault dialog calls reportFault with the weight, and the scanner button still opening with code 7 and true.